Several Robolectric test classes open the app the same way: they run the welcome screen and wait for the activity it starts next. Each class carries its own copy of that loop. The copies have drifted apart. StartTest's copy also stops waiting when the welcome screen closes, so it can check the failure path. The others wait only for a started activity. I want a single shared way to "run the start and get what it leads to", used by every test that opens the app. A fix to the start-up wait should then land in one place, and no test should keep a private variant.

Right now StartTest has a private helper, runWelcome. It builds WelcomeActivity with Robolectric, then polls through StoreFlow.waitUntil until shadowOf(welcome).getNextStartedActivity() returns something or welcome.isFinishing() is true. It returns the intent, or null when the welcome screen closes instead. StoreFlow's constructor, BookSetTest.open, DiscoverTest.openDiscover and ShelfTestSupport each inline almost the same loop, but their condition is only "next intent != null". So there are five copies with two different conditions. Only StartTest's copy can handle a start that fails and finishes, as in the network-error case where it asserts a null intent and the net-error toast.

StoreFlow is already the place these tests import waitUntil and idle from, so the shared version belongs there as a public static method. I'll use StartTest's fuller condition, including isFinishing, because it is a strict superset. Callers that expect success still get the intent as soon as one is started. A null result just means the start closed, and it would then fail loudly in buildActivity or the class-name assert instead of looping. I'm choosing a static method over keeping runWelcome in StartTest and having the others call it: it lets StoreFlow's own constructor use the method too, and the shelf and discover tests shouldn't depend on a sibling test class.

In StartTest, runWelcome goes away and its four call sites switch to a static import of StoreFlow.start. Those are openStore, both starts in the appType "2" test, and the assertEquals(null, ...) case. The WelcomeActivity import is then dropped, and I need to check whether Activity and Callable are still used elsewhere in the file before removing those imports. The other test files lose their inline loops and their now-unused Activity, WelcomeActivity, Callable and shadowOf imports, where nothing else needs them. I'm also adding a small rows(table, where) COUNT helper to StoreFlow for database assertions that other tests will want.

The tests themselves pin the behaviour. StartTest's second appType "2" start has the proxy pointed away from the server, and it must still reach BookSetActivity from stored data. The proxied network-error start must return null rather than hang, which checks that the finishing branch survives the move. The remaining suites must keep opening BookStoreActivity or BookSetActivity exactly as before.